The Datecs state machine no longer compiles against the shared common models, because those models have had their constructor parameters and members renamed. Four call sites in it are affected. Starting a transaction builds `DatecsCommands.StartTransaction` with the old argument names. Reporting a discovered terminal builds `Terminal` with the old field names. The fallback decision calls `isOnoSwitchFallbackCode` as a function. The empty transaction response is built with the old parameter name. The Datecs module should build cleanly again and behave exactly as before: same values passed, same fallback decision, same actions emitted.

The state machine builds several commands and models with named arguments, so any renamed parameter breaks it at compile time. For `StartTransaction` it passes `transactionAmountInCents`, `tipAmountInCents` and `sdkMetaString`. The counterparts now appear to be `amountInCents`, `tipAmountInCentsIncludedInAmount` and `sdkMeta`, which line up with the source fields on `action.transaction` and on `action`. The `Terminal` built for `TerminalActions.TerminalAvailable` uses `bluetoothMacAddress`, `model64String` and `isBondedToPhone`, and these become `address`, `identifier` and `isPaired`. The `TransactionResponse` used on the cancel path passes `iso8583Response = null` and should now take `onoTransactionResult = null`. The other modules are going through the same cleanup: the transaction state machine now reads `isCompleted` as a property and uses `scheduleTimeout`/`scheduledAction` on `ScheduleDispatch`. So the fix here is to follow those renames, not to add shims or keep the old names alive.

In the fallback logic, `isOnoSwitchFallbackCode()` becomes the property `isOnoSwitchFallbackCode` inside the `run` block. The condition itself must stay the same: fall back when it is a switch fallback code or `_65_ACCOUNT_LIMIT_EXCEEDED`. A null or unrecognised ISO code must still give false through the `?: false`. Every value passed stays bound to the same source field. The mapping that most needs care is `isPaired`, which is still derived from `bondState == BluetoothBondState.STATE_PAIRED`. Because these are named arguments, swapping the values of two same-typed fields would still compile, so each mapping has to be checked by hand.

Other Datecs files, such as the service and the actions or commands definitions, probably need the same renames. I'll grep for the old names across the module. The tests should pin down three things. First, `StartTransaction` carries the amount, the tip and the meta string unchanged. Second, a discovered paired device yields a `Terminal` with `isPaired` true and the correct address and identifier. Third, response codes give the expected fallback decision, including null and `_65`.